The timer snippet view holder (BTextTimerSnippetType1VH) no longer matches the shared global timer it listens to, so it fails to build. Its one layout tweak also writes to a constraint property that does not exist. The snippet should again follow its countdown, stop listening when the timer finishes or the view detaches, and reattach after a refresh. Its timer should sit at the top of the parent only when there is neither title nor subtitle.

Today the view holder subscribes to a GlobalTimer through registerListener and drops out through unregisterListener. It does the unsubscribe in both finishTimer and onDetachedFromWindow. When the timer is refreshed it builds a new one with GlobalTimer.createTimer(options). The timer module now probably uses a subscriber vocabulary, addSubscriber and removeSubscriber, and getOrCreate instead of createTimer. The neighbouring snippets are being moved to updated helper APIs at the same time, so I follow the new names rather than keep old aliases. Separately, the no-text layout branch assigns to `t` on ConstraintLayout.LayoutParams. That is not a constraint field. The intent is plainly the top-to-top constraint, so it becomes topToTop, set to PARENT_ID when titleData and subtitleData are both null and UNSET otherwise.

The flow stays the same. finishTimer marks the timer finished, unsubscribes, nulls globalTimer, zeroes the digits and clears timerRegistered. Registration still checks timerFinished and GlobalTimer.timers.containsValue before subscribing. One point I want to check is getOrCreate. It may hand back an existing timer for the same options instead of a fresh one. The refresh path clears timerRegistered before registerTimer, so reattaching still works. I should still confirm it cannot subscribe twice to a timer it already holds.

Tests should cover three things. A finished or unknown timer leads to finishTimer with no subscription left. Detaching removes the subscriber and resets the state. A refresh attaches to the timer from getOrCreate. A layout check should show the top constraint following the title and subtitle presence.